In the cashback transactions list, transaction rows use the same plain title/date/amount row as withdrawals. They lack the status icon, the update marker and the complaint status line. Transaction rows should show all of these, so users can see a complaint's state from the list.

Right now CashbackTransactionsBaseFragment registers TransactionDelegate for CashbackUserTransactionItem. That delegate inflates cashback_operation_item, the same layout WithdrawDelegate uses. CashbackTransactionItemBinder already binds the full row: icon, title with the update marker span, date, amount, complaint lines, and a click listener set on rootView on every bind so recycled rows report their current item. But it is written against TypedItemBinder and OnTransactionClickListener, so it is not wired in. Rather than extend the generic delegate, I'll move the binder onto ItemRenderer, bindViewHolder and ItemClickListener.onItemClick and register it in the fragment. WithdrawDelegate then gets its own RowHolder, so it no longer depends on TransactionDelegate. Whether TransactionDelegate has any other users still needs a look.

The tests find a row by its text and click an ancestor. With the new row, the clickable row is probably the title view's direct parent, not its grandparent. So the complaint test's "Shoe Corner" and "Tech Point" clicks climb one level, and they should still open the next activity. The details test should wait for "Complaint status: Under review". The list test should read the amount and the formatted date through the item_cashback_transaction ids.